Callers of ItemCreateFragment, such as the activity-result, click and spinner-result handlers, still reach the presenter through the old getPresenter() getter. They should use the fragment's presenter property directly, so access is uniform and none of them depends on the old getter.

In ActivityResultHandler, the category-picker result reads entity_id from the intent and writes it into itemDetails.category_id. It looks up the category's name in the locally stored "categories" through mDataBaseAccessor, stores that name, shows it in categoryText and then refreshes the clear icon. All three presenter accesses go through fragment.getPresenter(). The fragment's own code already uses the presenter property, for example in saveAttributeOptions. So I want this handler to use fragment.presenter and keep the same safe-call chains.

The behaviour must not change. An unknown id still leaves category_id set and stores and shows a null name, and the RESULT_OK guard stays as it is. The click dispatchers, ClickHandler, ActionClickListener4 and SpinnerResultListener move to the property in the same sweep. There, getOriginCountries becomes getCountryNames. Whether getPresenter() can then be dropped still needs a look. A test should pin that picking a known category sets both the id and the name, and that picking an unknown one keeps the id with a null name.